The test harness's simulated device stacks started activities in reverse whenever several are launched in one pump. The screen it treats as top ends up wrong, and tests like the new-account card flow misbehave. Started activities should stack in the order they were launched. Reading a shown TextView's text should also be a shared harness helper rather than a private one in a single test class.

Right now the wait loop idles the main looper in 50 ms steps. It then drains `getNextStartedActivity()` and handles each intent straight away, pushing it onto the device stack. Per the shadow's behaviour, the last started activity comes out first. So if a flow starts two activities in the same slice, the device ends up with them in reverse order, and `top()` and `page()` report the wrong screen. I'll drain everything into a list first, prepending each intent so the list ends up in start order, then process the list. Processing as each intent arrives can't be fixed without buffering. An empty queue still just yields an empty list.

I'm also moving the `text(game, id)` static from LoginPagesTest onto the harness as `text(idName)`. All the call sites switch to it, and the TextView import leaves the test. The register test now taps close on the account card so its countdown doesn't log in, then asserts `user` is still null. That pins down the ordering as well as the card's behaviour.